When the full-screen edge lighting started by the notification service ends on its own, without the user opening the notification, nothing reminds them again later. The lighting should return after the user's configured reminder time, just as it does when the overlay ends unread. The rest of the app should also know when this screen is in the foreground, so it doesn't treat the app as inactive while the lighting shows.

Right now `close` is simply `this::finish`, and the handler runs it when the lighting times out. When `fromService` is set, the screen already broadcasts APP_STARTED from onResume and APP_PAUSED from onPause, so Nlil can hide its overlay. On a timeout, though, the activity just finishes, and Nlil never learns that the lighting ended unread. That means no reminder gets scheduled. I'll turn `close` into a lambda. When `fromService` is true, it sends a package-scoped SET_REMINDER broadcast carrying `remindAfter`, which is the `reminderTime` pref (default 15) multiplied by 1000 to get milliseconds, read through `PrefsHelper.getPrefs`. After that it finishes. Launches from the main screen, where `fromService` is false, keep the current behaviour with no reminder. The close receiver path presumably means the notification was handled, so it should not snooze. I still need to confirm that it doesn't run `close`, and that Nlil actually handles SET_REMINDER with that extra.

I also call `App.activate()` in onResume and `App.deactivate()` in onPause, so the app-wide active flag follows this screen the way it probably does for the other screens. A test should check that a timed-out, service-started lighting sends exactly one SET_REMINDER with the right milliseconds value. It should also check that main-screen launches send none.